The ProfileDTO model in the network package is hard to read and maintain. Its date-of-birth field, its missing-field error path, its default for the roles list and its list serializer all use unclear short names instead of the standard kotlinx.serialization, kotlinx-datetime and Kotlin collection types. Its generated serializer is being moved onto those standard types, and ProfileDTO needs to match it. Decoding and encoding must keep working as today. The id stays required, roles default to an empty list, and the date of birth stays nullable.

ProfileDTO is a @Serializable class with a mask-driven constructor. If bit 0 (id) is missing from the mask, it calls the helper h0_2.s0 with the descriptor and then throws null. Every other field falls back to a default when its bit is clear. For rolesTransverses, bit 1024, the default is q_2.a. The dateOfBirth field is typed o_2. The static block puts `new d_2(0, StringSerializer.INSTANCE)` into slot 10 of $childSerializers. None of these names say what they are. The comments have to explain them in words, for example "q_2.a default", and that is a sign the code no longer speaks for itself.

ProfileDTOSerializer is moving to the real library types at the same time. It decodes element 5 as an Instant through InstantIso8601Serializer.INSTANCE, and it guards optional writes with shouldEncodeElementDefault(desc, n). ProfileDTO has to agree with it. The field type and the constructor parameter both become Instant, or the serializer's cast and constructor call will not line up. The missing-id path should call PluginExceptionsKt.throwMissingFieldException(mask, 1, ProfileDTOSerializer.descriptor) with the same arguments. The roles default becomes EmptyList.INSTANCE. Slot 10 becomes an ArrayListSerializer over StringSerializer.INSTANCE.

I am swapping names one for one and leaving the control flow exactly as it is. The mask checks, the `throw null` after the missing-field call, the field order and the hashCode arithmetic all stay. A bigger rewrite would be tempting, such as turning this into a data class. But it would mix behaviour changes into what should be a pure readability change, and the serializer depends on this exact constructor shape and index layout.

There are a few edge cases to keep. A missing id must still stop construction, but an id that is present with a null value must still pass, because only the mask bit is checked. rolesTransverses must never be null, because hashCode reads it without a null check, and the EmptyList default keeps that true on decode. The empty-list default also matters for encoding: the serializer omits roles when they equal the default, unless the format asks for defaults. The comment that ties slot 10 to the rolesTransverses descriptor index stays true, because the array still has ten nulls before it. One thing still needs a look: hashCode reads `dateOfBirth.a.hashCode()`. I should check that this field access still compiles and means the right thing once the type is Instant. The comment comparing it to Period should be checked too.

Other files follow the same pattern. The serializer, TeamDtoSerializer and FavoriteCompetitionSerializer move from the short names to GeneratedSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the Instant serializer. I should search for any remaining imports of o_2, q_2, d_2 or h0_2 in DTOs that reference ProfileDTO.

Tests should pin down a few things:
- A full ProfileDTO round-trips through JSON, with dateOfBirth as an ISO-8601 instant string.
- Input without an id raises the missing-field exception.
- Input with `"id": null` decodes.
- Input without roles decodes to an empty list and re-encodes without the roles key when defaults are off.
- Roles encode as a JSON string array.
- Two equal profiles have equal hashCodes, with and without a date of birth.